The circle-code confirm interactor, and the module, Dagger factory and presenter that build or sit beside it, refer to RxJava types by short, unclear names such as g_2, x, d_2, a_2, c.g and c.k. A reader cannot tell a stream from a scheduler or a predicate from a consumer, which makes the join-circle flow hard to review and maintain. These references should use RxJava's own public type names everywhere they appear, with signatures that stay consistent across every file that passes them along. Runtime behaviour must not change.

CircleCodeConfirmInteractor2 holds a g_2<List<CircleEntity>> of circle entities and an x scheduler. Its constructor takes two x schedulers, and joinCircle builds a chain that starts from io.reactivex.a_2.a with a lambda cast to d_2, with further lambdas cast to io.reactivex.c.g<Throwable> and io.reactivex.c.k<List<CircleEntity>>. From how they are used, these are almost certainly Flowable, Scheduler, Completable, CompletableOnSubscribe, Consumer and Predicate. The lambda bodies line up: the emitter receives an exception, the error handler logs a Throwable, and the filter returns isCircleMember(list). The current names carry no meaning, so anyone reading the flow has to work out each type from context.

My plan is to swap only the type references. Fields, constructor parameters and imports move to Flowable and Scheduler. The Completable factory call and the scheduler call on io.reactivex.schedulers.Schedulers become fully qualified. The lambda casts target CompletableOnSubscribe, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. I am leaving the short operator method names (a, b, c, j) alone. Renaming them needs knowing exactly which overload each one is, and getting that wrong could quietly change scheduling or error handling in a flow that has a 20-second timeout and a retry loop. Keeping this pass to types keeps it mechanical and easy to review.

The casts stay explicit instead of being dropped. They probably exist to pick one overload among several single-letter methods, so removing them could send a lambda to a different method or make the call ambiguous. The code already writes fully qualified package names inline for the one-off functional types, and I keep that style for Consumer and Predicate. Only types that show up in fields and signatures, plus the CompletableOnSubscribe cast, get imports.

The signature change spreads. CircleCodeConfirmModule.provideRouter passes the same two schedulers and the entity stream straight into the interactor constructor, so its parameters have to become Scheduler and Flowable too. CircleCodeRouterFactory stores Provider<x> and Provider<g_2<...>> fields and has matching constructor and create signatures; those must move to Provider<Scheduler> and Provider<Flowable<List<CircleEntity>>>. Otherwise the generic types disagree with what the module accepts and the Dagger graph may fail to bind. PillarHomePresenter uses the same names, plus a subjects.a_2 that is a BehaviorSubject seeded with INACTIVE, so I am renaming it in the same pass. Other callers and bindings that provide these Scheduler and Flowable instances probably need the same treatment, and I still need to search the project for any left-over references.

There are edge cases to check. The d(...) seed on the BehaviorSubject and the emitter's a(exception) call must still resolve on the renamed types. The filter cast has to stay Predicate<List<CircleEntity>> so that the follow-up c(1L) and j() calls land on the same overloads. Mixing an old name in one file with a new one in another would break injection, so every file has to change together.

For tests, the main check is that the project compiles and the Dagger component still builds a CircleCodeConfirmRouter. Beyond that, a test of joinCircle with a test scheduler should confirm it behaves as it does now. On success it should call enableFeatures, remove the circle code, emit event 34 and log the "success" metric. On failure it should log "unknown-error". It should wait for a circle list where isCircleMember is true, and the timeout should still be 20 seconds on the injected scheduler.